The remote-config response handler no longer builds. The shared utilities it relies on have been reorganised: the JSON helper and the main-thread handler now live in a common core package, and the splash manager's state fields and start method have been renamed. The ordering comparators for splash IDs, native IDs and promotion weights have also moved to a shared place. The handler should compile against these current APIs and behave as before: same retry backoff, same splash trigger window after config arrives, same parsing and same sort order for ID lists.

Today RemoteConfigLoader is an OkHttp Callback. On failure it schedules a retry with exponential backoff. The exponent is Math.min(6.0, AppConfigLoader.scoreWeight), and the delay is 2 raised to that many seconds, posted on a main-thread handler. On success it parses several JSON blobs taken from AppConfigLoader.lastText into splash ID, native ID and promotion weight lists. Each list is sorted with a dedicated comparator. The handler also posts refreshSplashState to the main thread. That method checks whether the splash manager is waiting on config and whether less than 3000 ms have passed since its timestamp. If both hold, it kicks off the splash load. If it is waiting but the window has passed, it only logs.

The code breaks because it still names helpers that have moved or been renamed. GsonHolder and MainHandler were in app.log. SplashManager's isSplashConfigEnabled, splashReadyTime and loadAd() have changed. SplashIdComparator, NativeIdComparator and PromotionComparator are also stale. In the other files I'm touching, GsonHelper and TaskExecutor from app.core replace them. The splash code elsewhere now treats SplashManager as an object, for example by passing it straight to addObserver. So this class has to follow those APIs rather than keep private copies of the old helpers.

The mapping is direct. GsonHolder.fromJson becomes GsonHelper.fromJson with the same arguments. The delayed retry goes through TaskExecutor.mainHandler.postDelayed. The one-shot post of refreshSplashState uses TaskExecutor.runOnMain. In refreshSplashState, the check reads SplashManager.waitingForConfig and SplashManager.lastRequestTime and calls startSplashFlow(). The 3000 ms threshold and the two-branch structure stay as they are. I also considered adding a local alias for the old handler names, but that would just bring back the duplication this reorganisation removes.

The comparators now come from app.remoteconfig as SplashIdFloorPriceComparator, NativeIdFloorPriceComparator and PromotionWeightComparator. They are generic, and a bare constructor call inside sortedWith may not infer its type argument cleanly. So I pass SplashIdBean, NativeIdBean and PromotionBean explicitly. One thing I still need to check is that each new comparator sorts in the same direction as the old one, by floor price or weight. If it reversed the order, the waterfall would quietly try the cheapest IDs first. The splash list still ends in toMutableList() as before.

Edge cases stay as they were. A JsonSyntaxException while parsing pending IDs yields null. Any other exception in each block is caught and printed. Empty or null lastText skips that block. refreshSplashState is still posted to the main thread whatever the parsing outcome. I'll leave the decrypted log strings and keys untouched. Also, AppConfigLoader now lives in this package and sends the request with RemoteConfigLoader as its callback, so the call site already matches this class's constructor.

Tests should pin a few things down. refreshSplashState should start the splash flow when waitingForConfig is true and lastRequestTime is under 3000 ms old. It should only log when the timestamp is older, and do nothing when the manager isn't waiting. The retry delay should be 2^min(6, scoreWeight) seconds, so a large weight stays capped at 64 seconds. Each comparator, given a small shuffled list, should produce the same order the old comparators did. A quick compile of the whole ad module will also catch any caller still using the old app.log helpers.